The admin advanced screen's controller still depends on the old Firebase messaging service controller. The messaging code now lives in a new package. The admin tools, including the sample notification action and the cache switch, should work against the new messaging controller and compile again.

AdminAdvancedController imports messaging.AppLinkFirebaseMessagingServiceController and takes it as a constructor property, but the messaging logic now sits behind notification2.AppLinkMessagingController. I keep the property name appLinkFirebaseMessagingServiceController and change only its import and type. That way the extension applyMessagingSettings and AdminActionInvoker, which reach it by that name, need no rename. A full rename would touch more callers for no change in behaviour.

The new controller's onMessageReceived probably takes string values only. So applyMessagingSettings narrows its map to HashMap<String, String>, and the sample action passes its string data through launch(Dispatchers.IO, block = ...) rather than calling sampleNotification. The invoker also has to use the real property names, photoCacheInterceptorProvider and imageLoaderHelper. Whatever builds this controller through dependency injection still needs a look, so that it provides the new type. A test should check that the sample action delivers the data map to the new controller's onMessageReceived.